EventSlots exposes its slots as the single-letter fields l, m and n and its default fallback as o. This leaves the event-encoding path in PipelineComponent hard to read: the object encoders, value encoders and fallback can't be told apart without checking the class doc. The fields should get descriptive names, with behaviour unchanged.

Today PipelineComponent puts the EventSource into builder.l. It then builds a registry whose l and m are fresh HashMaps and whose n is EventSlots.o. EventEncoders.configure puts its encoders into that registry's l, and the call site then copies l as the object encoders, m as the value encoders and n as the fallback. The same class also serves as the event builder, so it does two jobs. That makes position-neutral names the honest choice: first, second, third. The fallback becomes DEFAULT_FALLBACK. Names like objectEncoders would be wrong on the builder side, where the slots hold event values.

This is a rename across several places: EventSlots itself and its class comment, EventEncoders.configure, the Event constructor, PipelineComponentTest, and this call site. The Event constructor must keep passing the string keys "l", "m", "n" to Message. Those keys are probably part of the encoded output, and the test compares the result against SLOTS_BYTES. The existing byte comparison should keep passing with the builder's second and third set to "ab" and 7. I still need to check for any other readers of the old fields.